Logging in, and the other login flow further down this screen, runs its network and account work on the UI thread, so the screen freezes or errors while waiting for the server. This work should run off the main thread while the screen stays responsive and still updates when login finishes.

The callable that produces loginTask, which throws "error" on failure, and the onSuccess continuations after it use the single-argument Bolts overloads. Those run on the default immediate executor, meaning the thread that starts or completes the task, which here is the UI thread of the activity. I pass Task.BACKGROUND_EXECUTOR explicitly with a null cancellation token, since nothing here cancels login. I prefer this to wrapping each block in my own thread because it keeps the existing Task chain and error propagation as they are. The continuations already seem to post their view updates through an inner block before returning null. I still need to check that every view or Toast access is routed that way, or it will now fail off the main thread.

A failure inside the callable becomes a faulted task, not an exception reaching the surrounding try/catch. The Log.e in that catch only covers synchronous setup, and it is probably worth confirming that faults are surfaced somewhere. A test should check that the login work does not run on the main looper, and that success and failure both update the UI on the main thread.